The deferred-UI runnable's switch is hard to read. Many branches declare local variables such as `i3` through `i18` that read a static `$stable` field, and one branch grabs `LocationTools.Companion`. None of these values is ever used. They make each short branch look as if it depends on something it doesn't. In one case the value is read from a different class than the branch's target, which is confusing.

Please clean these branches up so each one contains only the work it actually performs. Every case must keep exactly the same behaviour.

Each case in this `run` switch casts `this.target` to a specific type and then does one small UI job:
- Case 2 moves the message pager to item 1 without animation and turns off the floating message window.
- Cases 10 and 11 record whether `performLongClick` was handled.
- Cases 15 to 19 copy `clParent`'s translationY into a stored baseline.
- Cases 22 to 25 and 27 focus `etSearch` and show the soft keyboard.

Scattered among these are locals like `int i3 = MsgFragment.$stable` and, in case 1, `LocationTools.Companion companion = LocationTools.Companion`. Nothing reads any of them afterwards. Their purpose here is unclear, and they are pure noise.

These locals are the whole problem. They have no effect on what each case does, yet a reader has to check every one to confirm that. They also inflate the index-style names, so `i3` through `i18` look like meaningful counters.

Case 26 is the clearest example of the confusion. Its target is a `SearchQidItemBean`, but its local reads `SearchQidActivity.$stable`, so the line looks related to the branch while having nothing to do with it. The simplest and most honest fix is to delete each unused declaration and leave every surrounding statement untouched. I considered renaming the locals or marking them deliberately unused. Neither helps, because they carry no value any branch needs.

The one subtlety is that reading a static field can trigger class initialization.

For nearly every case this cannot matter. The branch has already cast `this.target` to that same class, so an instance exists and the class is necessarily initialized. The same holds for `LocationTools.Companion` in case 1, since `LocationTools` is already initialized when its instance is in hand.

Case 26 is the exception. The target is a `SearchQidItemBean`, so touching `SearchQidActivity` there could be the first thing to load that activity class. That activity probably has no static initialization with side effects worth preserving, but I still need to check that before dropping the read. If it turns out to have such side effects, that belongs in explicit code, not in a throwaway local.

Comments also need a look. In case 22 the note about focus preceding the soft input currently sits above the unused local. Once the local goes, the note lands directly above `requestFocus`, which is where it belongs. The explanatory comments in cases 5, 10, 15 and 26 describe the real statements, so they stay as they are.

No other code in this class refers to these locals, since they are method-scoped. As far as I can tell, nothing elsewhere needs to change.

For verification, the point is that every case behaves exactly as before:
- Case 2 still calls `setCurrentItem(1, false)` before `setAllowShow(false)`.
- Cases 10 and 11 still store the return value of `performLongClick` through `setMLongPressTriggered`.
- Cases 15 to 18 still assign `originalTranslationY`, and case 19 still assigns `defaultTranslationY`.
- The search cases still request focus before showing the keyboard.
- Case 26 still jumps to "/profile/ProfileActivity" with the item's qid and the "qing-id" source.

A compile with unused-variable warnings enabled should show these warnings gone. Any existing UI tests around these screens should pass unchanged.